The home screen's trending list stays empty. It should show the top recipes from the shipped recipe data, best-ranked first, and tapping one should open that recipe's detail screen. Without this, users have no way into recipes from home.

Today HomeActivity sets up its toolbar, nav drawer, view models, ads, billing and the health-metrics fragment. Nothing fills binding.rvSelectedItems, so the trending row has no items. I plan to observe the home recipes from RecipeListViewModel in onCreate. I'll hand the list to a horizontal LinearLayoutManager and the existing RecipeListAdapter, so I don't need a new adapter. On a tap, I build the id list from each MediaDetails' getVersion(). I then start RecipeDetailActivity with "recipe_id_list" and "selectedRecipePos", the extras I expect the detail screen reads. The ranking and fetch logic lives in the view model, which probably still needs that query added or checked.

The test in StartJobsTest should boot to home and let it settle. It should assert the first two rows read "Vegetable Pulao" and "Egg Fried Rice" from the shipped data. Then it taps position 1 and checks that the started intent targets RecipeDetailActivity. It also checks that the id at the selected position is 4. That pins both the order and the id mapping.